The project doesn't build against the newer Koin release. That release moved KoinComponent and its get() extension into a different package. Navigator is also imported from several old locations that no longer agree, so the favourite DI module and related classes fail to compile. They need to resolve again so the upgrade can land.

This favourite DI module acts as a KoinComponent, so that get() pulls dependencies from the Koin container. It currently imports KoinComponent and get from org.koin.core. The newer Koin moves both into org.koin.core.component, so those imports no longer resolve. It also imports Navigator from com.obvador.app.platform.domain.data. Other modules reach for Navigator from domain.repository or common.navigation. The type now lives at one place, com.obvador.app.platform.navigation, and every file should point there.

The fix is to change imports only. Class bodies and the way get() is called stay as they are. Every KoinComponent or Navigator user needs the same change: the numbered ServiceProvider classes, the cart and product card base views, the Java Dagger factories that import Navigator, and the FavouriteViewProvider files, which also move FeatureFlags to the config package. The check I care about is that the whole build compiles. After that, a quick run that resolves this module's dependencies through get() would confirm nothing changed at runtime.